When the splash screen is closed or destroyed before loading finishes, its background progress loop keeps going for the remaining seconds. At 100 it still releases the player and launches MainActivity, so the app can jump forward after the user has left. Once the splash is gone, nothing more should happen: no further progress, no hand-off to MainActivity, and no activity started after destruction.

Right now the worker thread loops while progressStatus < 100. Each pass it adds one, posts the value to the UI and sleeps 40 ms. After the loop it posts a final runnable that calls stopAndReleaseMediaPlayer, starts MainActivity and finishes. onDestroy releases the player and calls handler.removeCallbacksAndMessages(null). That only clears tasks already queued. The thread is untouched and keeps posting. Its last post, the hand-off, lands after destruction and starts MainActivity from a dead activity. The existing comment even says the worker is not stopped.

I could keep a Thread reference and interrupt it, but the catch block only cuts one sleep short and the loop keeps running, so interrupting alone does nothing. Checking isDestroyed() in the loop condition is simpler and uses state the framework already tracks. A race remains: the thread can pass the check, then post the hand-off after onDestroy has cleared the queue. So the hand-off runnable must also return early when isDestroyed() is true. Because that runnable runs on the main thread, the check there is reliable.

The comments in the file header, the loop and onDestroy need updating. The test should destroy the activity, then idle the main looper well past the roughly four seconds the worker would take. It should then assert that no activity was started and the loading text is unchanged.